The add-contact screen fails in several ways that users hit. Picking a photo can crash the app in three cases: when the picked item has no file path, when the file name has no extension, and when the image is large. Saving a contact can fail to write the file, and the screen then carries on as if it had saved. Reading a stored contact file can pass stray characters to the parser, or lose text when the file holds multi-byte characters. I want these cases handled: ignore a bad pick, show the photo preview without running out of memory, tell the user when a save fails, and read stored files in full.

`getRealPathFromUri` asks `managedQuery` for the `DATA` column and reads it without checks. If the provider returns a null cursor or an empty one, it crashes, either on the null or on reading a row that isn't there. I'll return null unless the cursor exists and `moveToFirst` succeeds. The image-pick handler then needs its own check. Passing a null path on to `getFileName` and the copy would only move the crash somewhere else, so when the path is null the handler returns and the contact stays as it was.

The copy name comes from `imagename.substring(0, lastindex)`. The comment above it already admits this throws when the name has no dot, because `lastIndexOf` returns -1. In that case I'll use the whole name, so "IMG_01" becomes "contactphoto-IMG_01.jpg". I'll rewrite that part of the comment to match. The note about same-name picks overwriting each other stays true.

The preview loads through `MediaStore.Images.Media.getBitmap`, which decodes the picked image at full resolution. That is then scaled down to a square of 170 or 71. A camera-sized photo can run out of memory just to produce a tiny thumbnail. I'll decode in two passes: first read the bounds with `inJustDecodeBounds`, then decode with an `inSampleSize` taken from the smaller of the width ratio and height ratio against 170, never less than 1. Using the smaller ratio keeps both sides at least 170 for an image at least that large, so the later scale to 170 or 71 still shrinks such an image and never enlarges it. The decoder probably rounds odd sample sizes down to a power of two, which only makes the result bigger, never smaller. Each pass opens a fresh stream from the content resolver, because a stream that has been read for the bounds cannot be read again.

On save, a `FileNotFoundException` from `new FileOutputStream` is logged and swallowed. `xmlSerializer.setOutput` then receives a null stream and fails in some less obvious way, or the save appears to work. I'll rethrow the exception. That needs the enclosing method to declare it, which probably holds already since it uses other IO calls, but I need to check. The caller's `IOException` catch only prints a stack trace and then goes on to clear the lock and start `ContactsActivity`. In that branch I'll show "Contact could not be saved." and return, so the user stays on the form with their input.

On reading, the buffer is sized from `fin.available()`, and a single `isr.read` fills it. Two things go wrong. A single read may return fewer characters than requested. Also, as the existing comment notes, decoded characters can number fewer than the bytes, so `new String(inputBuffer)` keeps trailing NUL characters and those go to the XML parser. I'll loop until the buffer is full or the reader returns nothing more, then build the string from only the characters actually read. The loop stops on a return of 0 as well as -1, so it cannot spin.

Tests should cover these cases. A pick whose URI resolves to no `DATA` row returns without error and leaves the photo unchanged. A file named without an extension gets copied to a name ending in ".jpg". A large image produces a preview without running out of memory. A save to a location that cannot be written shows the toast and does not leave the screen. A stored contact containing multi-byte characters reads back with no trailing NULs and all of its text.